Keyboard events from the cart are forwarded to the keyboard state only while a cart destination is on screen. That check and the state update currently go through helpers that duplicate what the activity already knows. The activity's own definitions should be used directly, so the two cannot drift apart.

The navigation-destination listener drops keyboard events unless the current destination is in `activity.cartDestinationIds`. It then calls a separate `keyboardStateUpdate` extension. Meanwhile `MainActivity` already keeps `stackDestinations`, which is the cart plus every bottom-navigation destination, and holds `keyboardViewModel`. Both are private, which is probably why the parallel helpers exist at all. Keeping a second list of cart destinations invites the two to diverge. The cleanest fix is to open up what the activity owns rather than copy it again. So I make `keyboardViewModel`, `stackDestinations` and `destinationsWithoutDividerInTopAppBar` non-private. The listener can then check `stackDestinations` and call `keyboardViewModel.updateKeyboardState(event)` inside `launchWhenStarted`.

Other usages of the old id set and the old extension still need a look so they can be dropped or redirected. A test should pin two things. First, an event arriving on a bottom-nav destination or on `cartHomeFragment` reaches the view model once the activity is started. Second, an event on any other destination is discarded.